In the unsent collection events dialog, the list divider and the click logging rely on an unclear `B_2` type with a property named `a` and on `logging.LoggerHolder`. That is hard to read and does not match the rest of the follow module, which uses standard AndroidX and Timber. The dialog should keep its thin gray 2‑pixel line between list items and keep logging item clicks under its tag, using the same standard pieces as its sibling dialogs and use cases.

Right now `getDivider()` builds a `B_2` from the nullable `context` and assigns a gray `ShapeDrawable` with an `intrinsicHeight` of 2 to its property `a`. It is unclear what `B_2` and `a` mean. The adapter's click listener calls `LoggerHolder.tag(TAG)` and then `LoggerHolder.i(...)` before it opens the comment dialog. `CollectionPointBinChangeDialogFragment` and the domain use cases are moving to `DividerItemDecoration` and `timber.log.Timber`, so I want this dialog to do the same. Otherwise the module ends up with two divider styles and two logging front ends.

I'll construct `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` and hand the same gray `ShapeDrawable` to `setDrawable`. That keeps the look identical: 2 pixels tall, `Color.GRAY`. I'm using `requireContext()` instead of `context` because the constructor wants a non-null context. That is fine only if `getDivider()` runs while the fragment is attached, and it probably does, from `setupList()`, but I should confirm that. `VERTICAL` assumes the list scrolls vertically, so I need to check the layout manager. For logging, `Timber.tag(TAG)` followed by `Timber.i("clicked item $it")` keeps the tag-then-message order. Timber's tag applies only to the next call, which is exactly how it is used here. I still need to check that a Timber tree is planted at app start, or these messages will be silently dropped. A test should pin down that the list gets one divider decoration whose drawable is 2 pixels high and gray, and that clicking an item still opens the comment dialog for that event.